When a user picks new colors in the color settings screen, the app lists and search update, but the DIY menu does not. Its selected tile keeps the old border color, its marker lines stay the old accent, and the framed title keeps its old outline until the menu is rebuilt. The re-tint step still targets home-screen card and accent views rather than the menu's tiles, dividers and title. Applying a color should immediately restyle the menu's bordered tile, its four divider lines and its title frame with the new accent, so the user sees the choice take effect.

After saving colors, ColorSettingsFragment sends the "search_apps_update" broadcast, refreshes the search list, and then re-tints views by reaching into static fields on HomeScreen. It walks HomeScreen.cardContainer, and for every LinearLayout child that already has a background it builds a black GradientDrawable. The corner radius is screenWidth * 2 / 100 and the stroke is screenWidth / 400 in UiHelpers.getColor2. It then colors accentLine1–4 and gives accentPanel a thicker screenWidth / 200 stroke. The views the user actually looks at after this flow belong to MenuFragment, which exposes its own statics: tileContainer, screenWidth, verticalDivider, horizontalDivider, smallVerticalDivider, bottomDivider and titleText. So the re-tint has to point at those.

I'll keep the logic as it is and retarget it. The same card loop runs over MenuFragment.tileContainer, and the four divider views get the accent color. The panel drawable, with its thicker stroke and same radius, goes onto MenuFragment.titleText, with sizes taken from MenuFragment.screenWidth. I could have MenuFragment re-style itself on a broadcast, since the "search_apps_update" pattern is already used here. That would mean new receiver wiring inside the fragment. The direct static approach matches how this method already works and keeps the change small.

Edge cases: the check on child.getBackground() != null stays. Only tiles that already carry a border, meaning the selected one, are replaced, and unbordered children are left alone. These statics are only set in MenuFragment's view setup. If this screen is reached before the menu has been inflated, tileContainer or titleText would be null and this would throw. I need to check that the menu is always created first in this flow. MenuFragment also now aliases these views (menuItems, titleView, subtitleView, slideView) for the entrance animation. Restyling the originals keeps those aliases consistent, since they point at the same objects.

A test should open the menu, change color2 in color settings, and then assert several things. The bordered tile's stroke uses the new color with the screenWidth / 400 width. All four dividers report the new background color. titleText's background has the screenWidth / 200 stroke in the new color, and tiles without a background stay without one.